The tint filter ignores any alpha the caller sets: every apply puts alpha back to 1.0 and the color back to the built-in default, so a setAlpha value lasts only until the next draw. The tint needs to keep its opacity across applies and be drivable from an adjustment bar's 0–100 level, like the other filters.

Right now TintProgram extends NoOpFilter, and its apply() overwrites the fields on every call. It sets alpha to 1.0 and color to a fixed brown before sending them as uniforms. So setAlpha, or a value passed to the private constructor, never survives into the next frame. The comment even says so, which makes it look deliberate, but it defeats the point of having an adjustable tint. The fix is to drop the two reassignments. apply() then pushes whatever alpha and color are stored, and setAlpha before init just keeps the value for apply() to send. I'll update that doc comment to match.

The other filters are moving onto BaseGlProgram, with init/apply and a setValue(int level) hook that an adjustment bar calls through its holder. So TintProgram switches its base class too. I'll add getAlpha, and setValue maps the level as a percentage, level / 100f. Other callers of TintProgram and the base's setValue contract still need a look. A test should set alpha, call apply twice, and check that the value sent is unchanged. It should also check that setValue(50) gives alpha 0.5 and that the color is not reset.